The openQuantity document type in our XmlBeans bindings no longer resolves. Its hard-coded handle does not match the schema type system currently in use, so first use of the interface fails at class initialization. The interface needs to load the openQuantity type correctly again.

Right now OpenQuantityDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then resolves the handle "openquantityedbbdoctype". The compiled type system no longer carries that handle. The handles are probably name plus a short hash, so when the hashes change every binding that points at the system breaks together. The same pattern appears in ISBNDocument, UserType, LotDocument, SyncDocument and the others, and each of them needs its own new handle.

The system name stays as it is. Only the handle string changes, to "openquantity3f00doctype". I'm not restructuring the lookup, because every interface uses this same inline static pattern. The string has to match the compiled resources exactly, and I should check the remaining bindings that aren't updated yet. A test should touch `OpenQuantityDocument.type` and check that it is non-null and describes the openQuantity element.